When the app opens, the notifications question ("Quer receber notificações dos jogos?") pops up right away, on top of the start screen, before the user has done anything. It should appear only after the user leaves the start screen by tapping the welcome card or the welcome button.

Right now Screen1$Initialize calls the procedure at Lit85 and then the one at Lit99. The tests show Lit99 is the one that brings up the notifications dialog, so it fires on startup. Card_View1$Click and Button_welcom$Click each call only Lit58. From the tests, that is probably the step that shows VerticalArrangement2 and hides the card. The fix is to drop the Lit99 call from Initialize, so Initialize returns the result of Lit85. Both click handlers then call Lit58 followed by Lit99. I am calling it from both handlers rather than from inside the Lit58 procedure because Lit58 may be reached from other places. That is worth checking.

The tests need to change to match. On start, no "dialog |" line should be present. The notifications dialog should appear after click:Button_welcom or click:Card_View1. Steps that used to start with choose:Sem notificações now need to click first. The choose helper should also strip whitespace, because "See comunication " has a trailing space.